The park callbacks pass bare numbers where Android constants belong. Every toast duration is a literal 1, and some visibility calls pass 0 or 8. A reader has to remember what those numbers mean. Replace them with the named framework constants so the intent is clear and each call is easier to review. Behaviour stays exactly as it is.

In MyParkPayCallback, onError, onReceive and onTimeout each hide the loading indicator and then call MyParkActivity.showToast with the hostActivity, a message and the literal 1. The error text falls back to net_error when the exception or its message is null or empty. The timeout text is time_out. In onReceive the server "msg" is shown in both branches. The 1 is Toast.LENGTH_LONG, so I'm writing the constant and importing android.widget.Toast. The strings, the call order and the branches stay as they are.

I could instead give showToast a long-duration overload, but that changes MyParkActivity's API. Using the constant is the smallest clear fix, and it matches the sibling callbacks: MyParkLikeCallback, MyParkAckCallback, ParkDetailCallback and MyParkStatusCallback get the same toast change. The last two also swap setVisibility(0/8) for View.VISIBLE and View.GONE. Other files probably need the same sweep and still need a look. The values are identical, so nothing changes at runtime, and no new test is needed. It is enough that the project still compiles and that the existing toast behaviour on error, timeout and receive is unchanged.